In the final balance list, rows with no remaining split amount sometimes show the remaining amount of a different row after scrolling. A row with no surplus should show an empty remaining-amount field. Otherwise users may read a wrong amount on a settlement document.

In FinalBalanceAdapter's convert, tv_can_money is set only when data.getSurplusMoney() is non-empty. The adapter extends BaseQuickAdapter, so view holders are recycled. When a holder that last showed a row with a surplus is rebound to a row whose surplus is empty, the old text stays. The existing comment admits this stale-value behaviour. The other fields bound just above it, such as customer name, date and money, are always set. They don't have this problem.

The fix is to give the condition an else branch that sets tv_can_money to an empty string. This keeps every bind explicit. I could reset the view at the start of the bind instead, but an else branch next to the condition is clearer. I'll also rewrite the comment so it describes the new clearing behaviour. TextUtils.isEmpty treats both null and "" as empty, so both cases now clear the field. A test should bind a row with a surplus and then a row with a null or empty surplus to the same holder, and check that tv_can_money ends up empty.